RouteFactory, like the other Dagger factories, still types its injected dependencies with the opaque di.f interface. The rest of the graph is moving to dagger.internal.Provider. The factory should accept and hold the ViewStateSink and Navigator2 dependencies as Provider instances. That way, components wired with Provider can construct it without adapters or type mismatches.

Right now RouteFactory implements c_2<MyPlaceDetailNavigator> and holds a MyPlacesModule plus two di.f handles, one for ViewStateSink (contextProvider) and one for Navigator2 (configProvider). Both the constructor and the static create method take those f types. The component code that builds factories is probably already importing dagger.internal.Provider. ModelFactory and JourneyViewModelFactory are being moved to Provider at the same time. If RouteFactory stays on f, callers passing Provider instances will not compile unless something wraps them. The clean fix is to swap the import and change the field, constructor and create parameter types to Provider, leaving names and assignment logic alone.

I keep c_2 and e_2 as they are, because only the dependency holder type is changing. The get path that calls the module probably goes through the provider's get. That code still needs a look, to confirm it reads the same on Provider as it did on f. Every call site of create also needs a look. A compile of the component, plus a test that create returns a factory whose get delegates to the module with both provided values, would pin this down.